Signing in breaks in two ways. When the password contains a character such as "/", the login request goes to the wrong service path and fails. When the service is unreachable, the login screen crashes instead of telling the user. The screen should accept any password, and with the server down it should show "Não foi possível conectar ao servidor." and stay usable so the user can retry.

In DarkLoginActivity the background task builds the login URL by concatenating the raw username and password into the path segments of ServiceRestFull.svc/Login/.../gcm. A password such as "ana/2024" then splits into an extra segment, and characters like "?" or "#" would cut the path, so the service never sees the real credentials. When the connection fails, the task probably ends up passing null to onPostExecute. That method calls relatorioLogin.getResultado() right away and throws a NullPointerException. The else branch would also dereference null for getMensagemErro().

I'll wrap each segment with Uri.encode. Encoding the whole URL wouldn't work, because it would also escape the base and the separator slashes. In onPostExecute I'll guard with a null check and show a fixed connection-failure message when the result is null. Since that case falls into the else branch, the buttons become visible again. The same pattern shows up in the splash screen, LoginActivity, the password-recovery screen, the push-token login task and the profile reload, and they need the same fix. Tests should cover a slash-containing password logging in on the login screen and then from the splash, and should check that with the service stopped the toast shows the message, the enter button is visible and the activity isn't finishing.